The splash screen's database update is unreliable, and the splash tests don't catch it. If the update host accepts a connection but never answers, the splash hangs with no limit. A failed download leaves the app with no database at all. A freshly downloaded database is thrown away and replaced by the bundled one as soon as it is opened. When no local database exists and the update check fails, nothing is copied. Home can also be started twice. The splash tests need to pin down the fixed behaviour so these problems cannot come back quietly.

Today CheckFile copies the bundled asset only in the branch where the remote check succeeds and no local file exists. An unreachable host sends it into the catch, so the app starts with no database. Once a newer remote date is seen, the local file is deleted before DownloadFile runs. If the download then fails, nothing puts it back. getRemoteDateTimeString blocks on the AsyncTask's get() with no connect or read timeout, so a host that accepts and stays silent holds onCreate indefinitely. The worst one is in DatabaseHelper: it compares two InputStreams with equals, which is never true for distinct objects. Any existing local database is deleted and replaced by the asset on open, and that includes one that was just downloaded.

The fixes belong in SplashScreen, DownloadDBFile and DatabaseHelper. This test class is where I state the expectations. In start, I'll assert that the local file exists straight after setupActivity, so the bundled copy no longer depends on the remote check. After following the splash, getNextStartedActivity should be null. Both the animation path and a tap reach loadMain, and with the isFinishing guard only one HomeActivity may be started.

For the silent host, I open a ServerSocket on UpdateServer.PORT on loopback and never read from it. Setup must return in under 5000 ms, with a 20000 ms test timeout as a backstop, and the splash must still lead to HomeActivity. I considered bounding only get() with a timeout, but the connection itself should stop too, so I set connect and read timeouts of 3000 ms on the HttpURLConnection as well as the wait. Setup may block for one bounded wait, and I think 5000 ms leaves room for that.

The download test needs a served file that really differs from the asset. Otherwise a database silently replaced by the bundled copy would look the same. So I open the served copy, change the title of menu 1 to "Baru", and refresh its modification time. After the success toast I open it through DatabaseAdapter and expect "Baru" back. That holds only if DatabaseHelper stops overwriting newer files. Its new rule, which replaces the local file only when it is older than the app's sourceDir, is probably best covered on its own in DatabaseAdapterTest.

Last is a failed download. I serve an empty temporary directory, so the download probably finds nothing, and I make a one-byte local file older than it. After the progress dialog stops showing, there must be no toast and the local file must still be one byte long. That pins down the flow where CheckFile renames the file to greenhajj.sqlite.old and onPostExecute restores it unless the rename of the new file succeeded. Removing setDoOutput from the GET in DownloadDBFile doesn't change anything these tests assert, though it is probably worth having.